The item-list data binding class refers to a recycler view field and a view-model field by names that no longer match what its base binding class declares. The list is bound through `topRecyclerview` and the view model is stored in `viewModel`, so the class falls out of step with its parent. Other list and detail bindings in the project are being brought into line at the same time. The item list should again bind `YjyaViewModel.items` to the page's recycler view, so the page compiles and shows its items.

Right now `ItemListBinding2` extends `RecyclerPageBinding`. In the constructor it clears the tag on `topRecyclerview`, in `setViewModel` it stores into `this.viewModel`, and in `executeBindings` it copies that field into a local, reads `getItems()`, registers the observable list and pushes it through `RecyclerViewBindings.setDatas(this.topRecyclerview, ...)`. The base class probably exposes the recycler as `recyclerView` and the model field as `mViewModel`, which means these references no longer line up. I'll switch all three sites to `recyclerView` and `mViewModel`, and rename the local and the generated-style comments to match.

I'm keeping the field renames and not touching the binding logic. The dirty-flag masks (0x2 on setViewModel, 0x7 around the read and setDatas) and registration slot 0 for the items list stay as they are. Only the trailing flag comment changes its label to `mViewModel`. `TemplateListBinding` and `FcdDetailBinding` get the same treatment. `ShiftRecordListBinding` goes the other way, toward `viewModel`/`listView`, so there's no single global rename. Each binding has to follow its own parent. `viewModelItems` keeps its name. A test should set a `YjyaViewModel` with items, run pending bindings and confirm the recycler receives the list. It should also check that a null view model leaves the list null without throwing.